The frame-type checks in MCISession (MFS, APF, ACK, NAK, restart, update-and-apply, and the Python debug connected, disconnected and data-received checks) compare channels and commands against bare numbers such as 0, 4, 6, 7, 8 and 10. The ENQ probe after a credit timeout also passes a literal 5. These numbers say nothing about their meaning and can drift from the protocol definitions kept elsewhere in the codebase. The checks should refer to the named protocol values directly, without changing which frames they accept, so the code is readable and stays consistent with the frame classes.

Each of the small predicates in MCISession, from isMFSFrame through isPythonDebugDataReceivedFrame, tests frame.getChannel() and frame.getCommand() against integer literals. Control frames use channel 0 with commands 0 for MFS, 1 for ACK, 2 for NAK and 4 for APF. Restart is channel 6, command 7. Update-and-apply is channel 10, command 2. The Python debug frames are channel 8 with commands 3, 4 and 5. The credit-wait path ends with sendCtrlEnq(5, sessionID). None of these numbers explains itself. Someone reading isAPFFrame has to know the protocol by heart to see that 0 and 4 mean control channel and APF.

The channel and command numbers are probably already declared as named values. The channels would sit on MCIFrame, and the commands on the per-channel frame classes ControlMCIFrame, SystemMCIFrame, UpdateMCIFrame and PyDebugMCIFrame. The class probably also has a DEFAULT_TIMEOUT. I want each predicate to point at those names: MCIFrame.CONTROL_CHANNEL with ControlMCIFrame.APF_COMMAND, MCIFrame.PYDEBUG_CHANNEL with PyDebugMCIFrame.CONNECTION_ESTABLISHED_COMMAND, and so on. Then the protocol table lives in one place. I considered adding private constants inside MCISession, but that would copy the protocol a second time and invite the drift I am trying to remove. Reusing the frame classes' own names is the better choice.

This should be a pure refactor, so before each swap I have to confirm the named value equals the literal it replaces. MFS_COMMAND must be 0, ACK_COMMAND 1, NAK_COMMAND 2 and APF_COMMAND 4. SYSTEM_CHANNEL must be 6 and RESTART_COMMAND 7. UPDATE_CHANNEL must be 10 and APPLY_COMMAND 2. PYDEBUG_CHANNEL must be 8, with RECEIVED_DATA_COMMAND 3, CONNECTION_ESTABLISHED_COMMAND 4 and APPLICATION_DISCONNECTED_COMMAND 5. Command numbers repeat across channels: 2 is both NAK and APPLY, and 4 is both APF and CONNECTION_ESTABLISHED. So I must take each command from the frame class for its own channel, not just any constant with the right number. I also need to check the constants' types. If they are bytes or another narrower type than what getChannel() and getCommand() return, the comparison still widens correctly for these small values. Still, if the types really differ, that is worth confirming.

The timeout needs more care. The comment just above the call says the remote side has five seconds to answer with an APF. Swapping in DEFAULT_TIMEOUT keeps that comment true only if the constant is 5 and is in the same unit sendCtrlEnq expects. I need to look up its value. If it is not 5 seconds, either the behaviour changes or the comment goes stale. In that case I would drop the swap or fix the comment, rather than quietly change how long the probe waits.

Nothing outside this file has to change, as long as the constants exist with the expected visibility. The public static predicates keep their signatures, so callers are unaffected. I should add imports for the frame classes if they live in another package.

A test should pin down the exact frames each predicate accepts. For every predicate, build a frame with its channel and command and assert true. Then assert false for the near misses that share a command number on another channel: channel 8 command 4 must not be an APF frame, and channel 0 command 2 must not be update-and-apply. Run against the current literals first and then after the refactor, so any constant that does not match shows up as a failing case.